The weather extension code is full of unexplained literal values: a bare 0 as the shared-preferences mode, a hand-written milliseconds-per-day figure for forecast dates, and 0.447 for converting wind speed from mph to m/s. Elsewhere in the extension, swipe directions, touch actions, control IDs, state codes and activity request/result codes are raw integers too. Readers have to rely on comments to know what each number means, and the comments drift. Please replace these magic values with named, self-describing equivalents so the intent is obvious in the code itself, without changing any behaviour.

In this utility class, `removePreferenceFile`, `showWeather` and the two preference helpers near the end all call `getSharedPreferences(..., 0)`. That 0 means private mode, but nothing at the call site says so. `showWeather` builds the shown date as now plus `currentDay * 86400000L`, with a comment explaining that the L suffix keeps the product in long arithmetic. The Celsius branch of the wind-speed display multiplies `cw.getWindspeed()` by 0.447 before rounding. None of these is wrong, but each needs a comment or prior knowledge before it reads clearly.

The cleanest fix uses names that already exist where the platform has one. `Context.MODE_PRIVATE` has the same value as 0. `DateUtils.DAY_IN_MILLIS` is a long, so `currentDay * DateUtils.DAY_IN_MILLIS` stays long arithmetic without the suffix, and the comment about the L suffix can go. For the conversion factor there is no platform constant, so I put a named `MILES_PER_HOUR_TO_METERS_PER_SECOND` in `WeatherConstants`. Its value stays 0.447, so rounding results don't move. Declaring it privately in this class would be wrong, because the same factor appears in the current-condition control. One shared constant keeps them in agreement. This file also needs `Context` and `DateUtils` imports if they aren't already present. I still need to check that.

The same cleanup runs through related files. The current-condition control compares swipe directions 2 and 3, touch action 2, and state 2, and it starts control 203. These map to the `Control.Intents` swipe and touch constants, `WeatherDataStore.STATE_HAVE_WEATHER` and `WeatherControlManager.CONTROL_ID_SHOW_WEATHER`, and the 128×128 bitmap uses `WIDTH`/`HEIGHT`. The preference activity's 9986574 and 987654 become named request and result codes, and its mode 0 becomes `MODE_PRIVATE`. The forecast control and the service drop their own day arithmetic for `DateUtils.DAY_IN_MILLIS`, and the SDK check 11 becomes `VERSION_CODES.HONEYCOMB`. Each new constant must carry exactly the old value. Probably `WeatherDataStore`, `WeatherControlManager` and `WeatherConstants` need these definitions added, and I should check that `Control.Intents` swipe and touch values really equal the literals they replace.

Nothing should behave differently, so tests should pin equivalence. A test for `showWeather`'s date should confirm that day 2 still gives now plus 172,800,000 ms. A Celsius wind-speed test should confirm that 10 mph still shows "4", and preference reads and writes by instance ID should still hit the same file. Comments that quote the old numbers, such as the one about multiplying by 0.447, can stay as examples as long as they match the constant values.